The revoke-policy screen still refers to the old DisplayUtils helper in the app.device package. That helper now lives in the display package under its new name. The screen needs to point at the new location so it keeps compiling and sizing its button the same way.

PolicyRevokeActivity builds a LinearLayout.LayoutParams for its bottom button. It uses DisplayUtils.dpToPx to convert 180 by 45 dp for the size and 15 dp for the top and bottom margins. The import points at app.device.DisplayUtils. Since the helper is moving to app.display.DisplayUtil, this file has to follow. Otherwise it won't resolve the class. The fix is to swap the import and each call site to DisplayUtil.dpToPx with the same arguments, so the dp values, gravity and margins stay exactly as they are.

I'm not adding a forwarding shim in the old package. That would keep two names for one helper. I still need to check that DisplayUtil.dpToPx takes a Context and an int and returns a pixel int, matching the old signature. I also need to search the project for any remaining references to app.device.DisplayUtils. The real test is a clean build. A quick layout check could confirm the button still gets the same pixel size and margins.